The composable that shows message attachments (pictures, animated pictures and videos) drives the Compose runtime through short, unreadable names: `composer.p`, `e`, `f`, `z`, `D`, `G`, `s`, `U`, the type `g0.h_2`, the empty marker `Composer.a_2.a`, and `g0.s0_2.a` for the effect. With names like these nobody can check by eye that groups open and close in matching pairs, or see what is remembered and when. I want this file to use the real Compose runtime API names, matching the other screens being cleaned up, with exactly the same behaviour as today.

Today `MediaBox` opens a restart group with `composer.p(-1541366810)` and reads the context and lifecycle owner through `s(...)`. It remembers the pager state inside an `e(-492369756)` … `D()` pair, using `f()` to read the slot, comparing against `Composer.a_2.a` and storing with `z`. It then opens a second `e(1157296644)` group. In that group `G(index)` decides whether to rebuild the `ExoPlayer` and playing-flag pair. Next it registers `PlayerLifecycleEffect` through `g0.s0_2.a`, and it closes everything with `U()`. Judging from the surrounding pattern, these are restart-group, replaceable-group, remembered-value, changed, consume, DisposableEffect and end-restart-group calls. Under the current names, though, a reader has to take that on trust.

The other screens I'm touching get the same mapping, so I'll follow it here. `p` becomes `startRestartGroup` returning `ComposerImpl`. `e` becomes `startReplaceableGroup`. `s` becomes `consume`. The slot read becomes `rememberedValue`, and `z` becomes `updateRememberedValue`. `Composer.a_2.a` becomes `Composer.Companion.Empty`, and `g0.s0_2.a` becomes `EffectsKt.DisposableEffect`. One wrinkle: this file reads slots with `f()`, while the screens use `b0()`. It also closes its replaceable groups with `D()`, whereas the screens close theirs with `R(false)`, which they map to `end(false)`. Given how `D()` pairs with `e(...)` here, I read it as `endReplaceableGroup`. `G(index)` reads as `changed(index)` and `U()` as `endRestartGroup`. This is worth a second look before committing.

I'd rather use the runtime's own names than add local helper wrappers or explanatory comments next to the short calls. Wrappers would add another layer that could itself get the pairing wrong. Comments drift out of date. The real names also make this file read like the ones changed alongside it. The group keys (-1541366810, -492369756, 1157296644) and the order of every call stay exactly as they are. The slot table depends on that order, so this has to be a pure rename.

I'm deliberately leaving other unclear names alone: `e9.i_2` for the pager state, `d0.a_2.y(false)` for the playing flag, `Modifier.a_2.z`, `r.x_2`, `bf.Function1`. They belong to other libraries and don't affect whether the composer groups are balanced. Renaming them would widen the change without helping with that. The imports switch from `g0.Composer` and `g0.MutableState` to their `androidx.compose.runtime` counterparts. `ComposerImpl` and `EffectsKt` are added. The project also has to build with those runtime classes on the classpath under these names, which the other changed files suggest is already set up.

The edge cases are the existing branches, and they must keep working. The player is built only when `isDetail` is true and `videoUri` is non-null. Otherwise the remembered array holds a null player. The `pageChanged || empty` test must keep rebuilding the pair when the index moves, so turning the page still drops the old player and flag. `DisposableEffect` stays keyed on `player`, so a new player still triggers the effect's dispose and re-register cycle.

A test should render `MediaBox` with a mixed list of attachments: picture, video and animated picture. It should recompose without an unbalanced-group failure. Across recompositions it should keep the same pager state. It should rebuild the player and reset `playing` to false after a page change. It should build no player when `isDetail` is false.